In the download-progress query of DownloadModule, the local variables that hold the bytes downloaded so far and the total size are named like member fields, with an "m" prefix and underscores. This makes the code misleading to read next to real fields such as mDownloadId and mDownloadManager. Please give them clear local names. Behaviour, logging and messages must stay exactly as they are.

Right now the cursor block reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES into locals called mDownload_so_far and mDownload_all. Those names look like members of DownloadModule, and the class has real fields with that prefix (mDownloadManager, mDownloadId). A reader could think progress state is kept on the instance across queries when it is not. The only change needed is a rename. I'll use bytesSoFar and totalBytes, which say what each column holds and follow normal Java local naming. I am not changing the int type or the getColumnIndex calls. Widening to long, or guarding against a -1 column index, is a separate matter and would change behaviour.

Every use must be updated inside this one block. That covers the totalBytes > 0 guard, the Log.e string, the obtainMessage(1, bytesSoFar, totalBytes) arguments with the 2000 ms delay, and the equality check that starts the install path. Since these are locals, nothing outside the method refers to them, so no other file needs a change. The log text, the message what/arg1/arg2 order and the conditions stay the same. A test, if any exists, should still see message 1 posted with arg1 as bytes so far and arg2 as the total, and the install attempted only when the two are equal.